Across the activities and fragments that read the app's theme settings, the value stored under the "logo" preference is held in a field named as if it were a URL. That key is read alongside the other theme colors. The name misleads anyone reading or extending the theming code, so the field should be named for what it holds.

Plan_Report reads its theme out of SharedPreferences into a block of String fields: primary, secondary, tertiary, button, title, dashboard, nav_top, logo, icon and toolbar, plus an int for transparency. Every other value lands in a field ending in "Color". The "logo" value, though, goes into logoUrl. It is read in the same block and with the same "null" default as its neighbours, so it is probably a color too, and the name suggests an image address that isn't there. Plan_Success, PO_Voucher_Home, Promo_v2, the referral screens, the package screens, PromoDetails_Page and OrderHistoryFragment all use the same pattern.

I'll rename the field to logoColor in the declaration and the assignment here, and do the same in each of those other classes so they stay consistent. I'm keeping the preference key "logo" unchanged, so stored settings still load. The icon fields are outside this rename: iconUrl stays as it is in every other class except PO_Voucher_Home, which already uses iconColor. Before finishing I still need to check for any remaining use of logoUrl in this class. Behavior should be identical, so a build that compiles cleanly is the main check.